The DebugLog helper has grown several names for the same thing: write duplicates log, print logs under the default tag, and defaultTarget, defaultTag, tag and getTag all return that same tag, with callerTag and getCallerTag also overlapping. Call sites mix these at random, including the connection-state task in the web activity. I want one way to log and one way to get the default tag used everywhere, with the redundant names gone, so the logging code is consistent and easier to read, while logcat output stays the same.

In ConnectStateTask.onPostExecute every message goes through DebugLog.write with DebugLog.defaultTarget() as the tag. These cover the webView not being ready yet, no bound band, connected, and not connected. In DebugLog, write just calls log(msg, tag), and defaultTarget returns TAG, the same value getTag returns. So switching these calls to DebugLog.log with DebugLog.getTag() leaves the priority, tag and message text exactly as they are. The branching on address, connectNow, Bluetooth state and loadState, and the javascript calls, stay untouched.

The real cleanup is in DebugLog, which is losing write, print, defaultTarget, defaultTag, tag and getCallerTag. That makes this purely a rename sweep. Keeping the aliases and marking them deprecated is the other path, but the aliases carry no extra behaviour, so removing them and fixing every caller leaves a smaller API. The compiler will then flag any caller I miss.

Other callers move the same way. WebActivityReceiver, MatteLayer and DfuActivity switch to getTag, and SleepSummaryFragment switches from getCallerTag to caller. callerTag stays, so DfuGattCallback's info call still compiles. DfuGattCallback replaces print(msg) with a one-argument log(msg). I still need to check that such an overload exists in DebugLog and logs under TAG, as print did. Any other print or write callers in the project also need a search. A test, or just a build plus a logcat check, should confirm that the connection-state messages still appear at debug level under the "iwan2" tag with unchanged text.